In the maintenance screen's ink list, hiding an ink's label changes the shared color table itself, so later lookups of that color lose their label. Inflating an item whose label is hidden can also fail. Hidden labels should show as empty text, and the table should stay unchanged.

In the branch that clears the label, the code fetches an `inkColor` entry from a lookup table and writes `inkColor[1] = 0`. The old comment says this array is the one the table returns, so the write probably alters the table's stored entry. Every later use of that color, in this list or elsewhere, then sees a zero label. After that, `inkName.setText(inkColor[1])` passes 0 to the resource-id overload of `setText`. Zero is not a valid resource id, so this likely throws instead of showing a blank label.

I keep the existing null check and break. Then I replace the entry with a fresh two-element `Integer[]` that copies index 0 and sets the label to 0, so the table is never written to. When setting the name, I call `getString(inkColor[1])` only when the id is non-zero and use an empty string otherwise. That covers zero labels from the table as well as cleared ones. I could copy inside the table accessor instead, but that means checking every caller, and this keeps the fix local. A test should build the list with a cleared label and check two things: the view inflates with empty text, and a later table lookup still returns the original label id.